In the goods order list, confirming receipt of an order only refreshes the tab it was done on. The same happens when returning from an order's detail after a change. The order does not show up under 已完成 until the page is reloaded by hand. After such a change, every tab should show the order in its new state at once.

Today OrderGoodActivity.onActivityResult reacts to request code 101 with RESULT_OK by calling initData() on only the fragment at vp.getCurrentItem(). The fragment's own confirm-receipt success path calls mRefresh.startRefresh() on itself. Both reload only the visible tab. A received order moves from 待收货 to 已完成, so the destination tab keeps stale data. So does 全部, if the pager has already built it. I'll add a host method, reloadPages(), that calls initData() on every OrderGoodFragment whose view exists. Fragments without a view load on their own when they are shown, and calling initData on them would probably touch views that are not there yet. The fragment's confirm callback will call it through the host activity instead of refreshing only itself. The other order screens get an EventBus-driven refresh in OrderTabsActivity. That path doesn't fit here because this activity is not one of those.

The test should open the detail from the 待收货 row and confirm it. It then feeds the result back, switches to 已完成, and asserts that GO1 appears there and that no 确认收货 button is left.